In ProductFeeComponent, the loop that turns the pipe-separated service-fee string into icons keeps the split tokens in an array named just `s`. That makes the icon-mapping code harder to read and review. The array should get a name that says what it holds, and the icons shown for every input must stay exactly as they are.

The component clears feeLayout, splits serviceFee on the pipe character, and adds one ImageView per token. Codes "1", "2" and "3" map to ic_fee_jm_v3, ic_fee_dz_v3 and ic_fee_by_v3, and any other token, an empty leading one included, falls to the fallback branch. The only problem is that the array is called `s`, which tells a reader nothing when the branches compare `s[i]` against fee codes. I am renaming it to feeTypes, since each element is a fee-type code. I am leaving `len` and `i` alone because they are conventional loop names, and I am not restructuring the branches into a lookup table, since this is meant as a pure readability change.

Nothing about behavior should move. The split regex, the margin on lParams, the comment about empty tokens and trailing drops, and the fallback branch all stay as they are. Every use of the array in the loop must be renamed so it still compiles. A test, if one exists, should check that inputs like "1|3" and "|1" still produce the same icon count and resources.